MainActivity's onCreate carries leftover clutter. There is an unused local that reads a static list from l, and a redundant cast of q3.t to y1 before logging. There are also the imports these need. The activity should start up and log exactly as it does now, but with this noise gone so the code is easier to read and keep.

At the start of onCreate, MainActivity assigns l.a_4 to a local of type c.f.c_2<WeakReference<l>> that nothing ever reads. That is the only reason the imports for l and WeakReference exist. Further down, when context is null, it logs the "OneSignal.initWithContext has not been called" message through ((y1) q3.t).b(...). The cast seems unnecessary if q3.t's declared type already exposes b(String), which it probably does given that the other files are changing too. I still need to check that declaration before dropping the cast to y1 and its import.

Reading l.a_4 might in theory force l's static initialization. I should look at whether anything depends on that side effect before removing the local. Otherwise this is pure cleanup. The d1.b assignment, setContentView and the r0 construction stay as they are. There is no new behavior to test. A build plus a launch with a null context should still emit the same log message.